Files across the app import ParameterKeys, AppConstants and TextFormatter from several different, inconsistent packages. This file still uses the com.app.core paths. Its imports should point at the same shared locations every other screen uses, so the classes resolve to one canonical copy and the build stays consistent.

This file imports ParameterKeys from com.app.core.config.parameters, AppConstants from com.app.core.presentation.common, and TextFormatter from com.app.core.util. Other files import the same names from app.mobile.core, app.mobile.client, app.client.core or app.core.base. The common targets are app.main.core.data.parameter.ParameterKeys and app.util.TextFormatter. For AppConstants, this file and all but one of the other files that import AlertType and ErrorOrigin from app.common use app.common.AppConstants. Some other files use app.config.AppConstants. I follow the app.common pattern here. I only change the three import lines. The class bodies still refer to the same simple names, so no usage needs to change as long as the relocated classes keep the same members.

I still need to check that every constant and method this file uses, including the TextFormatter helpers, exists under the new packages. I also need to confirm that the two AppConstants locations don't define conflicting values. A compile of the module is the main check. Beyond that, a quick test that a ParameterKeys lookup and a TextFormatter call return the same results as before would cover the move.